The random-string code in TencentOcrUtil still spells out `java.lang.Math.round` in full, even though `Math.random()` sits unqualified in the same expressions. This makes the code noisy and inconsistent. It should read cleanly and keep exactly the same output.

In the letter branches of the random string builder, cases 0 and 1 build a char from `java.lang.Math.round(Math.random() * 25.0D + 65.0D)` or the same with `97.0D`. That gives 'A' to 'Z' or 'a' to 'z', and the end letters come up half as often, as the comment says. Only `round` is fully qualified. `Math.random()` in the same expression is already written plainly, so plain `Math` resolves to the same class here, and dropping the prefix cannot change which method is called. The other utility and ad files get the same kind of cleanup, with imports replacing fully-qualified `AdConfig`, `AdTracker` and `AdCallback` references. I keep this to a readability change. The half-weighted end letters, the long-to-char cast and the digit branch stay as they are. No import is needed for `java.lang`.

A test only needs to pin down that output is unchanged. Cases 0 and 1 must still yield only characters in 'A' to 'Z' and 'a' to 'z', and case 2 a single digit from `random.nextInt(10)`.